The SMS alert settings screen and several sibling screens declare their view callbacks with non-null String parameters. When the presenter side hands over a missing phone number, error message or switch caption, the app can crash instead of showing an empty field. These screens should accept absent values and keep working.

In SmsAlertFragment, updateView, showPhoneNumberError and enableSmsSwitch take non-null Strings. Kotlin checks non-null parameters at entry, so a null coming from the presenter or view-state layer fails there. The data behind these calls, such as the stored mobile number or a server error text, can probably be absent, so I make the parameters nullable rather than have every caller invent a placeholder. Because these are overrides, SmsAlertView has to declare the same nullable types. The registration, card PIN, Visa alias and IIS credentials views change in the same way, so the contract is consistent across screens.

Inside the bodies, the values go to the EditText helpers setValue and setErrorMessage. I still need to check that these accept null, or else add orEmpty as the credentials screens do. The enableSmsSwitch message is used further down in that method and needs the same check. A test should call each method with null and confirm that nothing throws and the field ends up blank.